The project has many redundant-code warnings: values already of the right type are wrapped again in conversions, `findViewById` results get unneeded casts, and a constant is read through an instance. We want these removed so the code is easier to read, while level parsing behaves exactly as before.

In `Level`, when a block marker is `'1'`, the code builds a `Block` and sets `block.content` to `String.valueOf(content)`. It then parses `destinationCol` and `destinationRow` with `Integer.valueOf(String.valueOf(Col))` and `Integer.valueOf(String.valueOf(Row))`. `content` is compared with `equals("-")`, and the comment says a space in Col or Row throws `NumberFormatException`. So all three are probably already `String`, and the wrapping does nothing. I can assign `content` directly and pass `Col` and `Row` straight to `Integer.valueOf`.

The one trap is the types. I need to confirm `Col` and `Row` really are `String`. If either were a `char`, `Integer.valueOf(char)` would widen to the character code and stop parsing, which would quietly break block destinations. The other files get the same cleanup: drop the casts on `findViewById`, which probably relies on the generic signature in the compile SDK, and read `Context.ACTIVITY_SERVICE` statically. A test should load a level and check that `destinationCol`, `destinationRow`, `content` and `isOperator` are unchanged, and that a non-digit Col still throws.